After buying or exchanging rewards from an activity's reward list, the shown counts can drift from the server's. The dialog bumps its count by one on its own, and panels still hold old activity objects. The server's latest state should show everywhere the activity appears.

Today `OnlineActivity.fromJson` builds a fresh object for every entry. Each call of `DataManager.getOnlineActivities`, and each "acts" array in a reply, therefore yields new instances. A panel or `RewardListDialog` that already holds an activity keeps the stale one. To hide that, `RewardRequestCallback` increments `exchangeCount` or `refreshCount` by hand, guessing what the server did instead of reading it. If a purchase is rejected, or the server counts differently, the dialog is wrong.

I'd rather keep one `OnlineActivity` per id in `DataManager` and re-read it in place. So `fromJson` becomes an instance `parse` that fills `this`. `getOnlineActivities` looks the id up in a map, creates the object only when missing, and parses each entry into it. Whenever a reply carries "acts", `DataManager` runs it through `getOnlineActivities`, so held references see the new counts and the manual increments can go.

One edge case is an entry without an id. It would share the key 0 through `optInt`, which is probably acceptable. A test should buy from a reward list and check that the dialog's count matches the reply rather than a local +1.